Several classes refer to the same shared state under different and unhelpful names. The midlet's menu screen is held in a field whose name suggests an asset loader. The two persisted settings are called a "first" and "second" flag here, while other screens call them sound and vibration. The save-store members have generic or misleading names. Because of this, the sources no longer agree on names and the code is hard to follow. Every class should use one consistent, descriptive set of names, with the saved sound and vibration settings behaving exactly as before.

StartMidlet creates a MenuCanvas and keeps it in a public field called `assets`. It hands that field to `Platform`, and other screens reach through it: GameCanvas reads button sizes and a banner flag from it, and ThumbnailGrid uses it to get at the level screen. On startup `old_sa` loads records and copies `firstFlags[0]` and `secondFlags[0]` into `StatusIcons.firstFlag` and `StatusIcons.secondFlag`. On shutdown `old_da` reads those two flags back. It loops over `SaveStore.storeNames`, calling `deleteStore` on each entry, then reopens `recordStorage.recordStore` using `storeName` and writes the two booleans as a single record.

The trouble is that the names disagree across files. ThumbnailGrid already tests `StatusIcons.soundOn` and `vibrationOn` for the same two settings this class calls first and second flag. The record-store classes are being renamed elsewhere as well, such as `levelStore` in the save record and `scoreStore` in the game state's store. So this file has to follow the new names or it will not compile against them. I am renaming the field to `menu`, the flags to `soundEnabled` and `vibrationEnabled`, and the SaveStore members to `store`, `recordStoreName`, `recordIds` and `deleteRecord`. I considered keeping the old names and adding aliases, but that would leave two names for one thing, which is exactly the confusion I am removing. This is a pure rename, so the logic does not change.

Order matters here. `old_sa` maps the first loaded flag to sound and the second to vibration, and `old_da` writes sound first and vibration second. I need to keep that pairing intact so existing saved settings are not swapped. The local variables in `old_da` can stay as they are. I still need to confirm that SaveStore's `recordIds` and `deleteRecord` mean what their names say, because the old loop treated its entries as store names. If they are record ids inside one store, the clean-up before rewriting behaves differently from what the old naming suggested. Every user of `midlet.assets`, `StatusIcons.firstFlag/secondFlag/soundOn/vibrationOn` and the old SaveStore members across the project must move to the new names together.

A test should check that the build compiles cleanly with no remaining references to the old names. It should also run a save-and-load round trip: set sound off and vibration on, go through `old_da` and then `old_sa`, and check that each setting comes back in its own slot rather than swapped.